When the downstream collector throws while handling the Success value, CheckUserLikeDiscussionFlow catches that exception and emits a Result.Error as well. Each collect should give a single Result, and collector failures should reach the caller rather than be reported as errors of the remote call.

Right now collect runs inside collector.run and wraps both the call to repository.remoteDataSource.checkUserLikeDiscussion(discussionId, userId) and the emit(Result.Success(response)) in one try. If the downstream collector throws during that emit, the ApiError or Exception catch picks it up. It then emits Result.Error after the Success has already gone out. That is a second emission, and it hides the collector's own failure, possibly including a cancellation caught as a generic Exception.

I'll have the try be an expression that yields only the remote response. Each catch emits its Error and then leaves with return@run, because collect is an expression body on collector.run, and a bare return wouldn't fit there. Success is emitted after the try. The sibling flows follow the same shape. A test should have a collector that throws on Success and check that the exception propagates with no Error emitted. It should also check that remote ApiError and other exceptions still produce exactly one Error.